The UI tests trigger taps by calling performClick directly on views. That bypasses touch dispatch, so a view that is hidden, clipped, zero-sized or off-screen still "clicks", and the tests can pass where a real user could not tap. Taps should behave as a finger does, including the top-3 audience entry in the video room test.

Right now the video room test waits until the first audience cell's rl_top3 is VISIBLE, then calls performClick on it and asserts the result. performClick runs the listener no matter whether the view can actually be touched. Visibility alone does not mean the view is inside its window or clipped container, or that it has a size. So the test says nothing about whether a user can reach the ranking view that opens Fan2003 and Her2002's list.

I am making AppRunner's tap(View) send a real touch down and up at the centre of the view to the window that holds it, after scrolling it on screen if it sits in a scroll container. The shared runner is the right place for this, not per-test geometry checks. Here I only swap the call to runner.tap on the same view, and the assertTrue stays. The other tests move their performClick calls the same way, and their performItemClick calls to runner.tapRow. This test still has to show the RoomMembersRequest for user 2002 and the popup text after the tap, which proves the touch actually reached the click handler.